The view binding for the logout dialog does not compile because it looks up view IDs through `R.Ids`, which is not the Android resource ID class. The close, login, message and title lookups need to resolve against the project's real generated IDs so the dialog can bind and show.

The binding's static bind method fills a local `id` before each `ViewBindings.findChildViewById` call, so that if a view is missing, the error names the first one. Every assignment reads from `R.Ids` (`close`, `login`, `message`, `title`). Android generates view IDs under the nested class `R.id`, so `R.Ids` probably does not exist and the file fails to compile. The fix is to point each lookup at `R.id`. I won't add an `Ids` alias or hard-code integer values, because that would drift from the generated resources.

The surrounding logic, meaning the labeled `missingId` block and the null checks that break out of it, stays the same. The same `R.Ids` pattern may appear in other binding classes, so I need to search for it and correct those too. A test should inflate the logout dialog layout and bind it, checking that all four views resolve without the missing-view exception.